The statistics screen test only checks the default view and never exercises the time-period spinner. We want coverage showing that each period (7, 14, 28 days and "since first start") charts the right number of days and still shows today's words, so regressions in period handling are caught.

Right now StatisticsActivityTest checks the legend labels and the "All methods" total, but it never touches R.id.spinner_time. The branch that computes the length of the range from the selected period goes untested, and so does the branch that reads the "app_first_start" setting. I want to select each position in turn and then look at the first LineDataSet of R.id.linechart_words. Its value count should be 7, 14 or 28 for the fixed periods. For the last one it should be the days since first start, counted inclusively. So I set "app_first_start" to two days before now and expect 3 entries.

After each setSelection I idle the main looper so the listener and the chart rebuild run. I also check that today's point is still 3 for every period, using the existing today helper. That confirms the data lines up to the end of the range and does not shift.

Two things still need a look. First, that the spinner positions really map in this order. Second, that the inclusive day count holds close to midnight, because that could make the test flaky.